ViewTreeUtils.forEachView misses matching views that sit under a container of some other type, because it stops descending at the first view that doesn't match. Callers expect every view of the given type anywhere in the subtree to reach the callback, so it should visit the whole tree.

Right now forEachView tests type.isAssignableFrom(view.getClass()) and only inside that branch calls the callback and recurses into children when the view is a ViewParent. A typical root, such as a LinearLayout, won't match a leaf type like TextView, so the walk ends at the root and the callback never fires. The comment in the method body even describes the early stop as intended, but that defeats the purpose of a tree walk.

I'll split the two concerns. The null check guards everything, the type check guards only the callback, and the ViewParent recursion runs for any non-null view. The ViewGroup cast under the ViewParent check stays as it is; I should probably look at whether any ViewParent that isn't a ViewGroup can reach here. The comment needs rewriting to describe the new behaviour. A test should build a non-matching container holding a matching child and a nested matching grandchild, and assert that both are reported. It should also cover a matching container, which must be reported along with its matching children.